The fragment and adapter base classes expose cryptic one-letter accessors, such as l() for the view model, g() for the binding and j() for a row's layout. This makes screens like the camping tools page hard to read and maintain. Callers should use descriptive, self-explanatory names instead.

CampingToolsFragment currently reads its view model through l(), both when it assigns mViewBinding.viewModel in initView and when it calls loadCouponList to fill the adapter. Its CommonAdapter subclass overrides j() to return the row layout 2131427561. I want to drop the short aliases from AhzyFragment2: l(), g() and j(), which just called popBack(). The base already has mViewBinding and mViewModel, plus getBinding() and getViewModel(). I'll use the fields directly instead of the getters, because the fragment already writes mViewBinding elsewhere, and I don't want two styles in one class.

In CommonAdapter, j() gets a real name, getItemLayoutId(), and every subclass has to override it. The hunks cover VipFragment, CampingRouteFragment, BaseFragment, the weather helpers and LoginActivity. The remaining files still need a search for stray calls to l(), g(), j() and any other short names. Behavior must not change, so the check is a clean compile plus the coupon grid still inflating that same layout id.